`SameLayerEdgeRouter.getEdgeSpacing` fails with a ClassCastException whenever the `LayoutGraph` it receives is not a `GraphWrapper`. That makes the router unusable, or at least its spacing logic, on any other graph implementation, even though the method's signature promises to accept any `LayoutGraph`. Edge spacing should be worked out for whatever graph is passed in, without that hard requirement. While in this class, the edge and node list traversals that keep a redundant second reference to the list head should be tidied.

Right now `getEdgeSpacing` takes a `LayoutGraph`, then immediately downcasts it to `GraphWrapper` before calling `getSpacing`. A comment even admits the cast throws if the graph is anything else. The method does nothing wrapper-specific with the result beyond handing it to `getSpacing`. So the cast is the whole problem: it narrows the contract silently and turns a type mismatch into a runtime failure. I want to call `getSpacing(graph)` directly with the `LayoutGraph`. That only works if `getSpacing` accepts a `LayoutGraph`. I still need to check its signature and whatever it does internally. If it relies on wrapper-only state, I have to look at how that lookup generalises rather than just moving the cast one level down. I also have to confirm it can cope with a graph that carries no spacing data and return null. The existing `spacing != null` guard already leaves `result` at 0 in that case.

Separately, several loops write `final ListCell cell = nodeInfo.edges(); ListCell edgeCell = cell;`, or the same with `edgeRoot`, `outEdgeRoot`, or `layer.nodes().first()`. The extra `final` local is never used again in those blocks as far as I can tell, so I'll initialise the cursor directly. This is purely cosmetic, but I should make sure none of those root names is referenced later in the same scope before dropping them.

For testing, the key case is calling `getEdgeSpacing` with a plain `LayoutGraph` that is not a `GraphWrapper`. It must not throw, and with no spacing configured it should return 0. A second case is a `GraphWrapper` with spacing set, which should still yield the same value as before. That pins down that the behaviour for wrapped graphs is unchanged.